The user-name login view model still declares its login job and its constructor null check through unclear helper types, while the rest of the sign-in screen now uses the standard Kotlin and coroutine types. It should use those standard types too, so the screen's pieces fit together and stay readable.

Today AuthViewModel keeps `loginJob` as an `x0_2` from an unclear `ec` package. It checks `preferencesHelper` in the constructor through `x1.a_2.f`, a call whose meaning is unclear from its name. The companion classes in this package, AuthActivity and the store and factory providers, are moving to `Lambda`, `Function0`, `Intrinsics` and `kotlinx.coroutines.Job`. The code that launches the login probably stores a coroutine `Job` into `loginJob`, so the field's type has to be `Job` or the launch site will not compile.

I retype the field and swap the check for `Intrinsics.checkNotNullParameter` with the same parameter name. I keep the behaviour as it is. `loginJob` stays null until the first login starts, only `preferencesHelper` is checked, and `repository` is assigned unchecked. A test should confirm three things: a null `preferencesHelper` fails in the constructor and names that parameter, `loginJob` is initially null, and `loginState` exists right after construction.